Some books break the reader when their pictures or lines cannot be handled normally. An image whose source cannot be read, such as an img tag with no src, should not stop the chapter from showing. It should appear as a small placeholder and the text around it should lay out as usual. Also, when the text size is so large that a single line is taller than the screen, paging goes wrong instead of moving forward. Such a line should get a page of its own, so that the reader can still page through the whole book.

There are three related weak spots in how a chapter becomes pages. In the Html image getter, `getDrawable` starts with `bounds` set to null and fills it only if reading the image dimensions succeeds. When reading fails, as with a source that is missing or unreadable, nothing gives the placeholder a real size. The later code that sizes the placeholder probably either fails on the null or ends up with no usable bounds. I want the failure case to match the missing-image case, so I start `bounds` at a 12 by 12 rect. If the read succeeds, it overwrites that value. If it fails, the small placeholder stays.

The second spot is the loop that replaces each placeholder `ImageSpan` with a properly decoded bitmap. It makes a bounds-only decode, reads the placeholder's bounds, computes `inSampleSize` with `GraphUtils.calculateInSampleSize`, and decodes again. It already skips a null result. Nothing catches an exception thrown during `getBitmapDrawable`, though, and a null or bogus source can throw. One bad image then takes down the whole chapter. I am wrapping the body for each span in a try/catch on Exception and logging the source through `Trace.e` with `TAG`, so the placeholder span simply stays. A narrower catch would be tidier, but the failures can come from the zip layer, the decoder or a null source. Keeping one bad picture from blanking the page matters more here. The catch covers one span, so the others in the loop still get their bitmaps.

The third spot is in pagination. Each line's `lineBottom` is compared with the page `top`, and the line joins the page only while `lineBottom - top` is within `pageSize`. A line taller than the page never passes that test, even when it sits first on an otherwise empty page. The else branch then cuts a page from `offset_start` to `offset_end`, which does not yet include this line, and the line probably never gets placed properly. I am adding one more way in: the line is taken whenever `layout.getLineTop(i) == top`, meaning it is the first line on the page. It then fills a page by itself and the next line starts a new one. Dropping the size check entirely would break normal paging. Clipping or scaling the line is a separate feature.

Elsewhere, `ZipUtils` now uses try-with-resources so a failed read does not leave the archive open, and `MobiFile` now reads its stream inside a plain try block. That fits the same goal of failing cleanly. Cover detection through the guide also needs to give an empty cover, rather than an error, when the cover page cannot be read.

The tests should cover three cases. A chapter with `<img alt="lost"/>` should open, start with its text, and carry an `ImageSpan` whose drawable is 12 wide. With the TEXT_SIZE preference at 600, the text "Big" should show "B" on the first page and "i" after one page turn. An epub whose guide cover page is corrupt should still open, and its "Cover" info property should be empty.